In GpuStatCollector.buildFrameStats, the names do not match what they hold. The parameter is called source even though it is the render stage's data. The loop variable is called snapshot, which reads too much like the Snapshot payload being built beside it. Someone reading the mapping from counters to ProcessEntry fields has to keep checking which "snapshot" a line means. I want the parameter and loop variable renamed so they say what they hold, with the comment updated to match. The behaviour and the public signature's type must stay the same.

Right now buildFrameStats takes a RenderStageSource and builds a new Snapshot from it. It copies getPid into processCount and getContextHandle into timestamp. It sizes the entries array from getCounterSnapshotCount. Then, for each index, it fetches a CounterSnapshot and copies index, lastTime, sampleCount, errorCount and nine counters into a fresh ProcessEntry, each counter picked by a NativeInfoReader$Counter ordinal. After the loop it calls DynamicValue.resetPools, and the comment says this happens only once every entry has been copied out.

The problem is only about reading the code. The method's own result is a Snapshot called stats, while the per-entry CounterSnapshot local is called snapshot. A line like stats.entries[i].vertexCount = snapshot.counters[...] is easy to misread as copying within one object. The parameter name source is generic and says nothing about what the object is. I'm renaming the parameter to stageData and the loop local to info. The other files being renamed at the same time (index to n in ThreeRadioButtonsPreference, entry to widget in the widget resolver and drag listener) show this is one pass over naming across the codebase, not a change in behaviour.

I considered renaming the types, or pulling the field copy into a helper that takes a CounterSnapshot. I don't want either. Renaming a type spreads far beyond this method. A helper would change the structure when the aim is only clearer names. Changing local and parameter names keeps the bytecode behaviour the same, and Java callers pass arguments by position, so no call site needs to change. The comment before resetPools still mentions source, so it has to say stageData, or it will point at a name that no longer exists.

There are few edge cases. I have to rename every use: the three calls on the parameter before the loop, the getCounterSnapshot call, and all thirteen field reads on the local. If I miss one, the build fails because the old name no longer exists. It won't silently pick up another variable, because nothing else in scope uses those names. The order must stay the same. resetPools stays after the loop, because the comment says the pools may only be reset after every entry has been copied. I leave each ordinal lookup alone, since each field has to keep reading its own counter. I should also check that no Javadoc or reflection elsewhere refers to the parameter name, though that is unlikely.

A test should pin the mapping, not the names. Give it a fake RenderStageSource that returns a known pid and context handle plus two or three CounterSnapshots with distinct counter values. Then check that processCount, timestamp, the entry count, and every ProcessEntry field match the right counter ordinal. A test with zero counter snapshots should return an empty entries array. If resetPools can be observed, the test should also show it runs only after the entries have been filled.